Across the codebase, view lookups still carry explicit casts, such as (TextView), (RelativeLayout) and similar, on the result of findViewById. These casts are redundant, because findViewById is generic and infers the target type from the assignment. They add noise, and lint flags them as redundant casts. The wanted outcome is that these lookups read cleanly with no change in behaviour. This includes the rule-tips popup, where the rule card, title and content views are looked up in two places.

Both construction paths in FilmCommentRuleTips inflate parentView and then fetch three views. They fetch rlTips as a RelativeLayout and tvRuleContent and tvRuleTitle as TextViews, and each fetch is wrapped in an explicit cast. Because findViewById returns a type parameter bounded by View, the compiler already infers RelativeLayout or TextView from the field type. The casts do nothing at compile time, and the runtime check stays the same either way. So this is cleanup. Nothing here is a bug.

I'm just dropping the cast prefix and keeping everything else the same. That includes the ShapeBuilder call on rlTips, the setText calls, setOutsideTouchable, setFocusable and the transparent ColorDrawable background. I'd rather not switch to view binding or wrap the lookups in a shared helper. That would be a larger refactor, and the other call sites I'm touching get the same plain findViewById pattern. The edge cases to watch are the spots where the result goes straight into an expression and not into a typed variable or field. There inference has nothing to bind to, and the cast may still be needed. Each assignment here targets a typed field, so that doesn't apply. One more thing to check is that the compile SDK is new enough to have the generic signature. It probably is, given the many other files getting the same treatment.

The same edit goes into ScheduleActivityPopTip, CommonUserTipDialog, VIPCouponTipDialog, the various ViewHolders and the other classes on the list. No new test is warranted. A successful build plus opening the popup once, to confirm the card, title and content render as before, is enough.